The generated serializer for the Sokuyomi genre model is full of redundant explicit casts. The `name` element is cast to `String` after each nullable decode. `INSTANCE` is cast to `GeneratedSerializer` when the descriptor is built. The descriptor itself is cast to `SerialDescriptor`, the encoder to `CompositeEncoder`, and the child serializer array is wrapped in several casts. This noise makes the code hard to read and review, and it hides what is actually happening. Sibling serializers in the extension have the same problem. The serializer should read cleanly, with the same serialization and deserialization behaviour as today.

Right now `GenreSerializer` builds its `PluginGeneratedSerialDescriptor` with `(GeneratedSerializer)INSTANCE` and assigns it to `descriptor` through a `(SerialDescriptor)` cast. `writeGenre` passes `(CompositeEncoder)it` to `Genre.write` even though `it` is already declared as a `CompositeEncoder`. Both decode paths wrap `decodeNullableSerializableElement(desc, 0, StringSerializer.INSTANCE, ...)` in a `(String)` cast. `childSerializers` nests casts around the array and around `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. None of these casts narrow anything: the receiving types already match. For the decode calls, I'm relying on the method's generic return type to infer `String` from the `StringSerializer` argument.

The approach is purely subtractive. I drop each cast and leave the surrounding logic alone. The sequential branch still reads element 0 and sets bit 0 unconditionally. The indexed loop still passes the previous `name` back in, so a repeated key replaces it, and an explicit null still counts as seen. I'm not tempted to restructure the decode loop or change the mask handling. The goal is readability without any shift in behaviour. I'm also deliberately not adding or renaming anything. `childSerializers` keeps returning a single nullable string serializer. The descriptor keeps the same serial name, one element, and the `"name"` element flagged with `false`.

The same cleanup applies to the other serializers in the extension that decode nullable string, boolean or `TitleCover` elements: `PublisherSerializer`, `TitleCoverSerializer`, `DetailsTitleSerializer`, `NodeSerializer`, `SearchVariablesSerializer` and `PopularVariablesSerializer`. Some other casts there are outside this scope. Examples are the `(List)` decodes and the `(Label)` decode in `DetailsTitleSerializer`, and those stay as they are. The main risk is a compile error where inference doesn't pick up the element type, so the build has to succeed. A test should round-trip a `Genre` with a non-null name, a null name, and a missing key. It should check that the decoded values match what was written and that the presence handling for `name` is unchanged.